Activities pass bare numeric codes to each other for request and result values: 3, 4, 5, 9, 11, 12, 13, 31 and 500. Comments are the only thing keeping each start call in line with its matching onActivityResult check. These codes should have shared, meaningful names so that the screens stay consistent and the navigation flow can be read.

Right now ReservationActivity starts the selection screen with request code 4 and checks for 4 in onActivityResult. It treats result 500 as "reservation already exists" and forwards it with setResult(500) before finishing. DetailsActivity uses 5 for reservation and 11 for the ideas screen, and returns 31, 13, 12 and 9. Browse, Main and Ideas use 3 for the details screen. Every pairing holds only because the same literal is repeated at both ends, sometimes within one class and sometimes across several. A comment such as "Request code 4 must match the check in onActivityResult" shows how fragile that is.

I'll give these values names in a shared place that all these activities already inherit or implement. PreferencesUtils or the Constant interface that IdeasActivity implements are the likely spots, and I still need to confirm which. Behaviour must not change. Each constant has to keep its old numeric value, because SelectReservationActivity probably still sends 500, and other files may still use literals. Any test should check that the reservation flow still passes RESULT_OK and the already-done result up to DetailsActivity, and that every other result leaves the screen open. The comments that quote the raw numbers should then be reworded.